Our view models still track subscriptions with the in-house DisposableGroup, not RxJava's own container. CropViewModel should track them with the standard RxJava type like the other view models, and stay consistent with FileViewModel, which is being moved the same way.

CropViewModel keeps a private DisposableGroup and, in onCleared, checks its disposed property before calling dispose. It also copies the constructor's application into a private property called application. The custom group is being replaced across the view models, and FileViewModel is switching to CompositeDisposable in the same move. CropViewModel needs to match so nothing still depends on app.rx.disposables. Wrapping or aliasing the old type would keep that dependency alive, so I am replacing it outright rather than adapting it.

CompositeDisposable exposes isDisposed in place of disposed, so the guard in onCleared changes to use it. I keep the check-before-dispose pattern as FileViewModel does. I also make the disposables and application fields public and rename the latter to app, to line up with FileViewModel's app and disposables. Any callers that used these members, or added to the group through the old API, probably need a look. A test should confirm that onCleared disposes the container and that a second clear does not fail.